FormScreensTest is meant to cover the form-only screens that no other screen opens, but it also builds the bind-phone form and walks the three bind-card steps by launching them directly. In the app those forms are reached from the settings, so testing them here skips the real path a user takes and splits their coverage across two suites. The bind-phone and bind-card checks should live with the account flow tests that open them from settings. This test should keep only the standalone screens, and its class comment should say so.

Right now the single test in FormScreensTest does two jobs. It checks the standalone screens: UserTokenNoticeActivity shows its "实名认证须知" text, SumRecordsActivity stays open, and WXEntryActivity finishes at once. It also builds BindMobilePhoneActivity and checks the hints and labels on et_phone, tv_sendmail and et_inputpwd. Then it builds BindCardStepOneActivity by hand, clicks ripple_next_step twice, uses TestBackend.next to reach steps two and three, clicks ripple_done and expects a "完成" toast.

The bind forms don't belong here. The settings screen opens them, so their checks fit better in AccountTest, where they can start from settings and follow the real navigation. I'll move those assertions into AccountTest in the same change. That file isn't in front of me here, so I'll check there that the hints, the "企业账户" switch label on step two and the final "完成" toast are all still asserted, not silently dropped. I could keep a direct-launch copy here as well, but two places testing the same forms would only drift apart.

Here I cut the bind-phone block and the bind-card chain. The imports used only by them go too: the four bind activities, TestBackend and ShadowToast. R is still needed, and probably so are the hint and text helpers, since the remaining code may use them. If they end up unused I'll remove them, though unused private helpers don't break the build. I'll rewrite the class comment to say this test covers the form-only screens that no other screen opens, and to point to AccountTest for the bind-phone and bind-card forms.

What the test here should still pin down is unchanged: the notice text is shown, SumRecordsActivity does not finish, and WXEntryActivity finishes on setup. After the move, I'll run both suites to confirm the bind coverage now passes from AccountTest.